The dashboard fragment calls the shared database and preference helpers under names that no longer match the rest of the app. Its sibling dashboard layouts each use their own variant for the same lookups, such as user info, channel lists, media counts, cache dates, player choice and recording path. This fragment should use the consolidated naming without any visible change. Users should keep the same access checks, the same once-per-day refresh of movies and series, the same full or filtered lists, the same player choice and the same recording folder.

Right now this fragment reaches into AppDatabase and the preference manager with its own set of names. It calls getUserInfo for the account lookup (keyed by the parent profile id when multi-profile is on, otherwise by the connection uid), getAllChannels for the live channel list, and countMovies, countSeries and countLiveTv for the media-access checks. It calls getVodList/getSeriesList or getFavouriteVods/getFavouriteSeries for the dashboard rows. On the preference side it calls getVodCacheDate and getSeriesCacheDate for the daily refresh, isVodFavouriteMode and isSeriesFavouriteMode to choose a list, getVodPrefKey and getSeriesPrefKey for the player package, and getStoragePath for the recording share intent. The other dashboard fragments do the same jobs with different names (getUserInfoById, getLiveChannels, getAllLiveChannels, getMovieImageKey), and those are being brought onto one vocabulary.

So the need is consistency, not new behaviour. I move every call here onto the shared names: getXstreamUserInfo, getRadioChannels, getMovieCount, getSeriesCount and getLiveChannelCount. For the lists I use getMovies, getSeries, getMoviesFiltered and getSeriesFiltered. For preferences I use getMovieFetchDate, getSeriesFetchDate, isMovieFilterEnabled, isSeriesFilterEnabled, getMoviePlayer, getSeriesPlayer and getRecordingPath. I could keep the old names as aliases in the helpers and leave this fragment alone. But then the project would keep two names for one lookup, which is exactly the drift I'm removing. Renaming at the call sites keeps one name per operation across every dashboard.

The control flow around each call stays as it is. The multi-profile branch still picks parent_profile_id or uid. Every access check still needs the count to be greater than zero, with the Xtream status flag or a non-null m3url deciding isActive first. In the media-type switch, "live" and "epg" still share the live-channel count. The daily refresh still needs a non-empty stored date that equals today's "dd-MMM-yyyy" string before it skips the fetch. The "All" category argument is passed unchanged to the list queries.

A few spots need a careful look, because a rename can hide a change in meaning. The live channel list now comes from getRadioChannels. I need to confirm it returns the same set getAllChannels did, because liveChannels feeds the dashboard and a narrower query would quietly drop channels. The fetch-date getters must read the same stored keys as the old cache-date getters. Otherwise every user who already has today's date saved would trigger a full refetch on upgrade, or worse, never refresh. The same goes for the filter flags, which replace the old favourite-mode flags and decide between the full and filtered lists. The player getters must also return the same package string used for openMediaDetail and openDetail. getRecordingPath must return the folder the recorder writes to, since it goes out as the "path" extra.

Elsewhere, the preference manager and database have to expose these names. The other dashboard fragments need the same treatment, and several are already getting it. Any remaining caller of the old names would stop compiling once they go, so I'll search the project for stragglers rather than assume the list is complete.

For tests I want the access decision pinned down. It should be true only when the status is active and the matching count is above zero, for each of movie, series, live and epg. The refresh check should skip the fetch for today's date and fetch for an empty or older one. The list loader should return the filtered list exactly when the filter flag is set. The player package should follow the model type, VodModel versus SeriesModel or episodes, with the default otherwise.